The basket screen still reads the signed-in session and app settings through the old prefs classes, while the rest of the app now keeps them in the new local preferences and storage settings. The basket should use the same session source as everything else, so its client-info refresh matches the user's actual sign-in state.

Right now loadBasketInfo takes its token from Session.getToken() and imports AppSettings from the prefs package. The API client, order manager and order payload all read the session id from Preferences.getSessionId() instead. If the basket keeps reading the old store, it can see a different sign-in state from the one the server requests carry. Then the client-info fetch could be skipped, or made, at the wrong time. I'll switch to Preferences.getSessionId() and import AppSettings from the storage package. I'll leave the early return on a null or empty id as it is. Preferences.isAuthorized() is the same check, but the local token variable reads fine.

ResultCallback is now used through setOnSuccess, as MenuFragment does, so I'll change the two call sites to a started property and setOnSuccess. The old started(true) and success calls probably no longer exist. PendingActions stays in prefs for now. A test should pin down two things. With no stored session id, GetClientInfoCommand is not run. With one, the command runs, and on success the cart adapter refreshes.